The view-binding classes store the clickable views they need to clear at unbind time in private fields named after opaque numbers, such as view2131624168 and view2131624005. Nothing in those names says which view they hold, so reading or reviewing unbind() means matching numbers back to the findRequiredView calls. The fields should have names that say which view they hold, across all the binding classes. Nothing about binding or unbinding should change.

In this profile binding, the constructor looks up iv_avatar and tv_action, installs a DebouncingOnClickListener on each, and keeps each view in a private field. iv_avatar also goes into target.mAvatarIv. tv_action has no target field, so its private field is the only handle unbind() has for detaching its listener. unbind() sets each listener to null and then nulls its field. The fields are named view2131624168 and view2131624005. It is unclear what those numbers mean, and the same number turns up in bindings for different views: view2131624005 holds tv_action here but toolbar_right_tv in InvoiceResultFragment. So the number says nothing reliable about the view.

I'll name each field after its view id in camelCase with a "View" suffix: ivAvatarView and tvActionView here, with the same scheme elsewhere, such as toolbarRightTvView and tvCopyView. The other choice is to reuse the target's field names. That fails because tv_xieyi has no target field, and tv_action has none here. The rename has to cover each field's declaration, the assignment in the constructor, both lines in unbind(), and any comments that mention the old name.

The fields are private, so nothing outside the class should break. I still need to check the unshown bindings for leftover numeric names. No behaviour changes, so tests only need to confirm that unbind() still detaches every listener and that a second unbind() still throws "Bindings already cleared."